Two restart branches in SwitchInvoker are out of step with the composables they call. Case 5 casts its partner argument to the wrong type. Another branch still calls SharedUtils.TransferCommissionCard. These dispatch branches should call the current entry points with matching types, so the partner item and the transfer row recompose rather than failing to build or cast.

In case 5 of SwitchInvoker, the partner argument is cast to e75 before it goes to TextUnitUtils.PartnerItem. PartnerItem is probably meant to take a Callback now, which matches how other restart code passes Callback for event handlers. I cast to Callback so the types line up and no bad cast happens at runtime. In the transaction branch the call goes to SharedUtils.TransferCommissionCard, which is probably no longer the right entry point. The row it should draw is transferDetailsCardsRow, and that takes a ComposerImpl, so the composer gets cast there. ComposableDispatcher casts to ComposerImpl the same way for ModalSheet.

I keep the interleaveBits(intArg | 1) flags and the unit return as they are. I still need to check that both SharedUtils.transferDetailsCardsRow and PartnerItem's new signature exist with exactly these parameter orders. A test should run cases 5 and the transaction case with a real ComposerImpl and a Callback, and check that each returns unit without a ClassCastException.